The screen activities implement view interfaces spread across several packages (app.mesh.core.ui.view, app.mesh.core.mvp.view, mesh.app.base.mvp.view), and some method names are vague. The view contracts should be consolidated in one place with clearer names, so that presenters and screens agree on a single, consistent set of interfaces.

SmsLoginActivity currently implements SmsLoginView and RegisterView, both from app.mesh.core.ui.view, and marks getSubtitle with @Override. Sibling screens pull views from two more packages, and the naming is loose: setSmsText and setSmsEnabled actually drive the get-SMS button, and the Iot delete flow has its own one-off presenter, observer and view types. I'm moving every screen onto the consolidated app.device.view interfaces. For this activity that means RegisterView from app.device.view and DeviceAttrsView in place of SmsLoginView.

DeviceAttrsView probably doesn't declare getSubtitle, so leaving @Override there would fail to compile. I'll keep the method but drop the annotation, because the base activity may still call it. Anything else the old SmsLoginView declared also needs a check against the new interface. Other screens change alongside: RegisterActivity, ForgetPwdActivity, IotDeviceManageActivity, HotelEditActivity and the room-type activities. The main test is that the project builds. After that, SMS login, registration and the SMS countdown button should still behave as before.